The city picker has two rough edges. When the province or city dialog is dismissed with Back or a tap outside, rather than with its own buttons, the add-city button probably stays unclickable, so the user cannot add a city again. Also, pm_citys holds 北京 twice. The city query hides the duplicate, but the table itself is wrong. Wanted: cancelling either dialog in any way behaves like a normal cancel, so no activity starts and the button works again. The city table should also hold exactly one row per city.

As I read the code today, the add-city button opens the province dialog. Picking a province and confirming opens the city dialog, and finishing there starts the next step. From how the new checks read, the button is probably made unclickable while the dialogs are up and is restored only through the dialogs' button paths. A cancel that comes from Back or an outside tap probably skips that restore. I still need to check exactly where clickability is reset and make sure the dialogs' cancel path does it too, for both the province and the city dialog.

The test for populateCities carries a comment saying it stores 北京 twice, and it only asserts that queryCitiesByProvince("北京") returns a single name. That query result hides the duplicate row, so asserting on the query alone is not enough. I want the fix in populateCities itself. I would rather not add deduplication in the query: the table should be correct, and any other reader of pm_citys would otherwise still see two rows. The test should count rows directly with DatabaseUtils.queryNumEntries on pm_citys where cityname is 北京, expecting 1. The stale comment goes away.

For the cancel cases, the test should open the province dialog, cancel it, idle the main looper, and check that addCityButton is clickable. It should then open it again, pick 江苏, press the positive button, and cancel the city dialog. After that, activity.started must stay false and the button must be clickable again. That covers both dialogs and the case where a province was already chosen.

In the city list check, I will tap the last entry (tempNames.length - 1) before 南京 instead of the first. The existing assertion that only 南京 ends up checked then exercises the end of the list instead of index 0. Alongside this, onCreate in WeatherStore moves to CREATE TABLE IF NOT EXISTS, so that onUpgrade, which drops only CityAQI, can recreate just the missing table. That gets its own test elsewhere.